The generated data binding class for the cheap-variant card refers to several types and calls whose names are unclear: a `w_2` import and its nested `i_2`, `f_2` for the binding component, `m_2` for the observable field, an `a()` accessor, and an `e0.f_2.e` text helper. None of these match the public names the androidx data binding library uses, so the class cannot be read or maintained against that library. It should use the library's real types and calls, and behave exactly as it does now. The sibling card and subcategory bindings need the same treatment so they all stay consistent.

Right now ViewCheapVariantBindingImpl extends ViewCheapVariantBinding and leans on the base binding machinery. That includes mapBindings in the public constructor and updateRegistration and the dirty-flag bookkeeping in executeBindings. Yet every library type it names directly goes by an unclear short name. sIncludes is typed w_2.i_2. Both constructors take androidx.databinding.f_2. onFieldChange and onChangeVariantViewModelCheapVariant cast to androidx.databinding.m_2. executeBindings reads the current variant through a() and pushes strings through e0.f_2.e.

The cause is the naming, not the logic. The roles are clear from how each name is used. w_2 is the binding base that owns mapBindings, and i_2 is its included-layouts holder. f_2 is what callers hand in as the binding component. m_2 is the observable the view model exposes as cheapVariant, and a() is its getter. The e0.f_2.e calls set text on a TextView. That maps them to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField with get(), and TextViewBindingAdapter.setText.

I will rename in place and leave the structure alone. I considered two alternatives. One is to keep the odd names and add small wrapper or alias types. The other is to replace the adapter call with a plain TextView.setText. Wrappers would keep the confusing names alive. The direct setText would drift from what the library's own adapter does, which probably includes skipping redundant updates. So the field layout stays as it is: four bindings, textSpecPrice at index 1 handed to the superclass, one watched field at local id 0, and mCallback81. The 0x7 and 0x4 masks and the listener set only on a full invalidate also stay the same.

The edge cases should keep their current behaviour. When variantViewModel is null, updateRegistration(0, null) still runs, so local field 0 tracks the current view model. The variant then stays null, and both strings reach the text adapter as null. ObservableField remains a raw type, so the cast to CheapVariant after get() is still needed. I will not tighten it here. onChangeVariantViewModelCheapVariant must still react only to field id 0.

The same names appear in ViewCheapShopBindingImpl, ViewCheapVariantShopBindingImpl and ViewSubcategoryBindingImpl. I will change them to match, including the static w_2.mapBindings call in the subcategory binding, which becomes ViewDataBinding.mapBindings. There are probably other generated bindings and a mapper class that use the same names. I need to grep the whole module for w_2, f_2 and m_2 and for the a() accessor. I also still need to check that the ViewCheapVariantBinding base constructor accepts a DataBindingComponent. The view model's cheapVariant field must be an ObservableField, or the assignment in executeBindings will not type-check.

The first check is that the module builds with no unresolved symbols left. Beyond that, an instrumented test should inflate the cheap-variant layout and bind a view model holding a known CheapVariant. It should assert the text in mboundView2 and textSpecPrice. Then it should set a new variant on the observable and assert that the text updates after pending bindings run. A second case binds a null view model and checks nothing throws and the fields come out empty. The existing comment warns that a mismatched format specifier throws when the string is formatted, so the test should use realistic price and type values to catch that. A last check is that the click listener is attached after the first full bind.